The double-encryption header view model talks to the scratch store and binding library through short, meaningless names: single-letter methods for enabling properties, emitting change events, exposing the event stream and the settings, and cryptic class names for the event, binder and subject types. Nobody can tell what a setter does when a value changes without digging into the library. The view models, starting with this header, should use the library's descriptive type and method names, while keeping the same change-notification behaviour and data-binding callbacks. That makes them readable and maintainable, and keeps them consistent with the other view models.

Each setter in MutableDoubleEncryptionHeader compares the new value with the current one, null-aware, and assigns it. Only when the value really changed does it call getProperties().d() and then changeNotifier.a(...), passing a c_2 event that carries this object and the matching descriptor from DoubleEncryptionHeaderProperties. changeNotifier is a p built with false, and changeDispatcher is an a_2 wrapped around that same notifier. The class overrides b() to return the notifier and a() to return getProperties(). It forwards addOnPropertyChangedCallback and removeOnPropertyChangedCallback to changeDispatcher.a and changeDispatcher.b. The behaviour is sound. The problem is that nothing in the code says what d, a or b mean, so the comments have to explain the intent.

The library types have readable counterparts. The store snapshot is Store.Snapshot, the subject is Subject, and the stream type is the library's Observable. The event class is binding.ModelWithListeners, the binder is binding.ObservableBinder, and the settings type is store.Settings. The methods become enable(), onNext(), observe(), getSettings(), and add/removeOnPropertyChangedCallback on the binder. The sibling view models, SwitchViewModel, DatePickerViewModel and TextFieldViewModelImpl, are moving to exactly these names. This class has to match them, and it has to match whatever its abstract base now declares.

I will rename rather than wrap. A thin adapter that keeps the old names would leave the confusing calls in place. It also would not work for the overrides, because observe() and getSettings() must match the base class's abstract methods by name, so the override signatures have to follow the base. I still need to check that DoubleEncryptionHeader, or whatever declares these methods, has been updated the same way. The file imports android.databinding.Observable for the callback type, so the library's Observable cannot also be imported. It stays fully qualified in the observe() return type. The binding classes stay fully qualified inline too, as the sibling files write them. Store and Subject are imported in place of the old d_2, j and p imports, and j is no longer needed at all.

Behaviour must not move. The equality checks stay as they are, and the order stays the same: properties are enabled before the event is emitted, as the comment in the setter says. The Subject keeps its false argument. The dispatcher keeps being built on the same notifier, so data-binding callbacks still see every setter event. The transient modifier and the field-initialiser placement stay unchanged, and that placement is what lets a subclass constructor call the setters. The constructor that passes true and false to the base is not part of this work.

Beyond the siblings already on the list, other generated or hand-written view models probably still use the old names. So do the properties classes that must expose enable() and copyFrom(). All of them need a look so the project compiles as a whole.

A test should set each property to an equal value and assert that no event is emitted. It should then set a different value and assert that exactly one event is emitted, with this header as the model and the right descriptor, and that the properties object was enabled first. It should check that observe() returns the same stream the setters publish on and that getSettings() returns getProperties(). Finally, it should register an OnPropertyChangedCallback, confirm that it fires on a change, remove it, and confirm that it no longer fires.